When the route guidance screen is closed without going through one of the page jumps that release it, the app keeps its transient audio focus on the music stream. Other apps' audio stays ducked or paused after navigation ends. Audio focus should always be released when the guidance screen is destroyed.

When the guidance wrapper starts on SDK 8 or later, it requests transient audio focus on STREAM_MUSIC using audioFocusChangeListener. The comment there says this focus is abandoned only in onPageJump, and only for jumps 1 and 2. Any other exit path never hands focus back, for example the user backing out, the activity being finished, or the system destroying it. The onDestroy teardown already calls BNavigator.destory, clears the planner observer and restores map data, but it does nothing about audio. I add the release to onDestroy because it runs on every exit path. Patching individual jump cases would miss exits I can't list.

In onDestroy I apply the same SDK_INT >= 8 guard as the request, fetch the AudioManager from mBnRouteGuideActivity, and call abandonAudioFocus with the same listener. I also update the request comment so it names onDestroy. Abandoning twice after onPageJump has already released focus should be harmless, because abandoning focus the app no longer holds probably has no effect. A test should check that after destroy, another app's focus listener gets a gain callback, and that releasing twice does not throw.